When a key is pressed on one screen and the press opens a new screen, releasing the key delivers the release to the new screen. Opening the menu with the left soft key, for example, immediately selects its first item. A release should only reach the screen that received the matching press.

In StoryScene, onKeyHeld records a press and forwards it to currentScene. The release path, onKeyPressed, has guards for pauseTicks, fadeStage, switching and currentState. When those pass, it forwards the release to whatever currentScene is at that moment. If the press caused a scene switch, the freshly opened screen gets a release it never saw pressed and treats it as a confirm. I plan to remember which scene got the press in a keyScene field. On release I read that field and clear it before the early returns, so a stale value can't leak into a later release. The release is forwarded only when currentScene is that same scene. Matching on the key code alone wouldn't help, because the problem is which screen receives the release, not which key was released.

If a release arrives with no recorded press, it now gets dropped, which is acceptable. MenuTest needs updating: after releasing -6 the menu should still be in mode 0, not 1, and the extra -7 step goes away. The test should pin down that the release is ignored by the newly opened menu.